The shop utility class holding the heart and arrow icon getters also holds analytics logging and product-variant helpers, so its icon-focused name no longer fits. Those helpers should live under a general shop utility class, and every caller, including the checkout favorite toggle, must keep showing the same icons and wishlist state.

Today `CheckoutFavoriteCallback.onFavoriteClick` checks whether `presenter.favoritesManager` already has the loaded product's id. If it does, it removes the product by id, sets `heartIcon` to `IconResources.getEmptyHeartIcon()` and calls `setHeartSelected(false)`. Otherwise it adds the whole product, sets the liked heart icon and calls `setHeartSelected(true)`. The only thing that has to change here is which class supplies the two icon getters. The helpers move to `ShopUtils2`, so the import and both calls point there, and the toggle logic stays exactly as it is.

I could keep `IconResources` as a thin class that forwards to the new one. That would leave two names for the same helpers, so I would rather update every caller: the other favorite listeners, and the product page fragments that also use the arrow icons, `logAnalyticsEvent`, and the variant and EAN lookups. Files not yet updated still need a look. `ShopUtils2` must return the same drawable ids as before. A test should pin down that clicking toggles between the empty and liked hearts and keeps the wishlist and toolbar state in step. A full build should confirm that no `IconResources` references remain.